The duanju mapping code uses a set of small local helpers with unclear names for trimming, prefix checks, substring, number parsing, regex matching, lowercasing and sorting. The Kotlin standard library already covers all of these. Because of the wrappers, the code is hard to read and review, some argument orders are surprising, and the same types have to be kept in step across the duanju sources. I want these mappers to use the standard library directly. Episode numbers, chapter IDs, release status, cover and URL resolution, and chapter sorting must behave exactly as they do now.

Today DuanjuMappers holds a TextRegex for digit runs and uses StringUtilsKt.trim, StringPredicatesKt.startsWith and toIntOrNull, StringUtilsKt.substringAfter and remove, StringConcat.orEmpty and lowercase, MatchSequence with MatchSequenceIterator, and CollectionUtilsKt.sortedWith. Each of these matches a kotlin.text or kotlin.collections function. Some signatures read oddly. substringAfter takes the delimiter before the receiver. toIntOrNull takes the radix first. orEmpty and lowercase take their argument twice. The match value is read through a cast to MatcherMatchResult. Nothing here needs custom behaviour, so the wrappers only add another layer that readers have to decode.

My plan is to change the imports to kotlin.text.Regex, MatchResult, StringsKt, kotlin.sequences.Sequence and kotlin.collections.CollectionsKt, and rewrite each call in place. A few small cases read better as plain Java than as a library call. The null-to-empty fallback becomes a ternary, and the lowercasing becomes text.toLowerCase(Locale.ROOT), which also lets me drop the separate locale local. In episodeNumber I take an iterator straight from the Sequence returned by findAll and read match.getValue() without the cast. I am not touching TextFormats, UriParser, UriSchemes or UrlEncoding here. They are not simple mirrors of standard calls, so they need a separate look.

Argument order is where a mistake is most likely. The chapter key has to become StringsKt.substringAfter(dramaId, ':', dramaId). The receiver comes first and the missing-delimiter default keeps the whole ID, as the comment promises. For the "全集"/"集" stripping I use StringsKt.replace with an empty replacement and ignoreCase false. The order must stay "全集" first. Removing "集" first would leave a stray "全" and break the parse. toIntOrNull without a radix defaults to 10, and it already returns null for a run too large for int. That keeps the "falls through to the next step" rule, and the existing checks still turn 0 or negative values into null. Lowercasing with Locale.ROOT matches the old call, so "Completed" still maps to completed. startsWith with ignoreCase false keeps the case-sensitive "//" check in both absolute and cover.

The same wrapper types appear in the sibling files, so those have to move together. DuanjuJson builds its tag separator as a TextRegex, reads its .pattern field, and uses ResultFailure for failed parses. It should use Regex.toPattern(), ResultKt.createFailure and Result.Failure, plus CollectionsKt.listOf. The __NEXT_DATA__ helper should call NEXT_DATA.find(html, 0) and getGroupValues() in place of the unclear b() and a() accessors. It should also call DuanjuJson.parse and obj statically rather than through INSTANCE. If I leave these out, the module ends up with two regex and match types mixed together.

For sorting, CollectionsKt.sortedWith with Comparator.comparingInt(Chapter::getNumber) is a direct swap. sortedWith is a stable sort, so chapters with equal numbers should keep their input order, probably as before. That is worth confirming.

Tests should pin the behaviours most likely to drift. For episodeNumber: "第12集" gives 12, "S2E05" gives 5, a null code falls back to the ordinal, a code of "0" and an overlong digit run both fall through, and the result is never below 1. Chapter IDs should be checked for a drama ID with a ':' and one without. releaseStatus should get a mixed-case status and a null status. absolute and cover should get a protocol-relative input that gains "https:". sortChapters should get an out-of-order list.